The Wire-generated protobuf messages, Battery among them, call members on okio's ByteString that the library does not expose: `ByteString.t` and `unknownFields().O()`. Because of this they do not build against the real okio API. They should use the library's real names, so that constructing messages and computing encoded sizes work.

Battery's convenience constructor passes `ByteString.t` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().O()` to the per-field sizes. I'm not sure what those names are supposed to be, but okio's ByteString doesn't provide them under those names. The intent is clear from context. The constructor takes no unknown fields from its caller, so that is `ByteString.EMPTY`. The size term has to be the byte count of the unknown fields, so that is `size()`.

The same `O()` call shows up in Header, MapUintToUint, ControllerTypeCount, MapStringToString, Information, GridCodeMetadata and Status2 (including its nested FileState adapter), so I'm fixing all of them together. I'll also check that the other generated messages don't reference `ByteString.t`. I'm keeping these as direct calls to okio rather than adding a local helper, so the code stays consistent with how Wire generates messages elsewhere.

Since encodedSize has to match encode exactly, a test should round-trip a Battery carrying unknown fields. It should check that the encoded byte length equals encodedSize, and that a Battery built with the seven-argument constructor has empty unknown fields.